The feedback-submission request sends salary feedback to a server address written directly into the code. Other presenters do the same, and at least one points to a different host. The app should use one configurable server address everywhere, so moving between environments needs no per-request edits.

Right now the subscribe method in ComFeedBackPresenter$1$2 posts submitListener.params to a literal URL ending in /mbph/y/salaryFB/submit. If the response is null, it marks the default StateInfo as a network problem. Every presenter carries its own copy of the host and port. FeedbackRecordPresenter already uses a different host from the rest. That is the real cause of the drift, so the fix is to build each URL from Constants.getServerUrl() plus the path. The path, the params and the null-response handling all stay as they are.

Constants.getServerUrl() probably returns the base without a trailing slash, since each path starts with "/". That needs a look, or URLs end up with a double slash. The same change has to reach the login, dictionary, employee list, work point and feedback record requests. In the dictionary request, the import also moves from SystemConstant to Constants. A test should check that the submit request goes to the configured base plus /mbph/y/salaryFB/submit. It should also check that a null response still gives the network-problem StateInfo.